The code in ColouringDoneDialog is hard to read because the query results from GameDataHelper and GameRecordHelper are stored in vague local names such as `objs` and `objRecord`. A few spots also keep a throwaway local that is used once, and one of them has broken indentation. I'd like these locals renamed so they say what they hold, and the single-use temporaries folded in. Behaviour must stay exactly the same. The aim is that the next person working on the continue, restart and ad-reward flows can follow them without guessing what each variable is.

ColouringDoneDialog queries the database in several callbacks and stores the result in locals whose names give no hint of the content. In both onRestart handlers, the WorkContinueDialog one and the WorkDoneDialog one, the result of GameDataHelper.getInstance().queryByCardId(game.card_id) is called `objs`. The rewarded-video branch uses the same name for queryByCardId(card_id). In onContinue and onAdReward, the GameRecordHelper result is called `objRecord`, which reads like a single record although the code indexes it with [0]. That makes a reader check the helper's return type before they can follow the logic. One nearby method already uses the name `gameDataList` for the same kind of query result, and I'll follow it so the file is consistent.

My plan is to rename the GameData query results to `gameDataList` and the GameRecord query results to `recordList`, and to change nothing else about the statements. The `!!` assertions stay where they are, as do the null-and-empty checks and the `[0]` accesses. The order of work in both onRestart paths also stays: reset done, game_id, hasProgress and thumb_path, bump card_color_times, save the game record, then save the GameData row. The comment above notes that the record is saved before the reset GameData row, so reordering is off the table. I could also collapse the repeated `gameDataList!![0]` into one local or use `apply`, but that would change how the null assertion is hit and make the edit more than a rename, so I'll leave it.

Two single-use temporaries get inlined. The first is in the empty-card-list branch, where a LinearLayout local is assigned from findViewById(R.id.especially) and then hidden with setVisible(false). That line is also misindented. The else branch already does the same thing in one expression with findViewById<LinearLayout>, so I'll write the empty branch the same way and the two branches will match. The second is `hadMark` in the done-with-thumbnail path, which only passes gameDataList[0].hasWater to showFinishDialog. Passing the property directly reads just as clearly.

Edge cases are about not changing semantics. In the rename sites, each variable is declared and used entirely within one callback, so the name `gameDataList` does not collide with the existing `gameDataList` in the other method. The rename also doesn't shadow anything those callbacks need. Inlining `hasWater` happens inside a branch already guarded by gameDataList being non-null, non-empty and having a non-null done, so it is evaluated under the same conditions as before. Inlining the findViewById call keeps requireView(), so a missing view still throws the same way.

Nothing outside this file has to change. All the names involved are locals, and the helper APIs, ARouter extras and listener calls stay as they are. Any other files that use `objs`-style naming for the same queries are out of scope, though they would probably benefit from the same treatment later.

Since this is meant to be behaviour-neutral, the useful tests are regression checks on the flows I touch. Restarting from either dialog should leave the card's GameData with done false, empty game_id and thumb_path, and hasProgress false, with card_color_times increased by one. Continue and ad reward should still pick up the record's category, or an empty string when no record exists. The especially strip should be hidden for an empty card list and shown otherwise. A completed card with a thumbnail should still pass its hasWater flag to the finish dialog.